The driver-photo test sits in the map tests. It uses a direct performClick on the image, so it never checks that a real finger tap on the screen reaches the driver photo. It belongs with the ride-status tests, where the photo actually shows during a ride. It should exercise the photo the way a user touches it.

In MapTest, theDriverPhotoOpensTheCurrentDriverOrAsksToChooseOne starts with drivers and calls performClick on _imgdriver directly. That bypasses the window's touch dispatch, so the test would pass even if the photo were hidden or covered by another view. The photo belongs to the ride-status screen, which other tests set up with startRide. Alongside this, I'm adding a tap helper to AppTestBase. It sends ACTION_DOWN and ACTION_UP through the activity at the view's centre, then idles the looper. I'm switching the other direct clicks and touch events over to it as well.

So I'm moving the test into DataTest, starting from ride status "P", and tapping through the window. The test keeps the same checks. The first tap starts requestdriver with _iddriverinfo 5. With _iddriver set to 0 and the dialog answered positive, a second tap shows "Favor seleccione un conductor del mapa" and starts nothing. Once the test is gone from MapTest, its DialogInterface import is unused and has to go too.